In NewZoneActivity, the method that sets up the pull-to-refresh list is called initActivityHelper. The method that triggers the first fetch is called refreshLogic. Neither name says what the method actually does, which makes onCreate and the delayed startup code hard to follow. Rename both so their purpose is clear at the call site, with no change in behaviour.

Right now onCreate calls initActivityHelper. That method finds the PullToRefreshListView, attaches the OnRefreshListener2, and posts a runnable through Handler.postAtTime that calls refreshLogic and then showLoadingDialog. refreshLogic just calls setRefreshing on the list and starts zoneAdapter.refleshAsync with refreshCallback. The name "initActivityHelper" hints at some general helper setup when the method is really list initialisation. "refreshLogic" reads like a generic pull-to-refresh handler, though at this call site it is the initial load. I'll rename them initList and loadFirstPage. I'm keeping the adapter's refleshAsync spelling as it is, because that method lives on the adapter and renaming it would reach beyond this class.

Both methods are private, so the only references should be inside this file. Still, I'll search the class for any other callers of refreshLogic, such as inside the refresh listener or onRestart, and update those too. There is a comment in onCreate that explains that injection runs after initActivityHelper and that dataRepository is first used in onRestart. It names the old method, so it has to change with the rename or it will become misleading. The order of calls, the postAtTime post at an uptime of 1000 ms, and the inject call stay where they are. No behavioural test is needed. It is enough that the project compiles and that opening the zone screen still shows the loading dialog and the first page.